Several Robolectric test classes repeat the same small routines. Picking a spinner option and then letting the posted selection listener run is written out by hand in the business-profile and document-preview tests, and the new-quotation test keeps its own private copy of it. Building a small PNG for a logo is also duplicated, once in the business-profile tests and once in the main-screen tests. I want each of these to exist once, in the shared test helpers next to the existing screen helpers, and every test to use it. This keeps the suites consistent and makes future screen tests shorter.

Right now NuevaCotizacionActivityTest has a private extension, NuevaCotizacionActivity.elegir(spinner, posicion). It calls setSelection on the Spinner and then esperar(). The second step matters: the spinner's OnItemSelectedListener fires later, through the looper, so without esperar() the dependent fields would not be visible yet. Those are fields like etUnidadPersonalizada, etMonedaPersonalizada and etTiempoEntregaPersonalizada. The preview tests and the business-profile tests do the same two calls inline, for spinnerFormatoPagina, spinnerTipoIdNegocio and spinnerColorDocumento. So the behaviour is identical everywhere, but the code exists three times in three shapes.

The shared helper file already has Activity-level extensions such as pulsar and texto. The natural fix is to add an Activity.seleccionar(spinner, posicion) there with the same body: setSelection, then esperar(). Receiving on Activity instead of NuevaCotizacionActivity lets all three test classes use it. I'm naming it seleccionar, not keeping elegir, because MiNegocioActivityTest already has an elegir that takes a File and returns the picker Intent. A second global elegir meaning "spinner pick" would be confusing next to it, even though overloading would compile. The helper file needs a Spinner import.

The logo image is the other duplicate. MiNegocioActivityTest has a private imagen() that writes an 8×8 RGB PNG with one red pixel into its TemporaryFolder. MainActivityTest builds a 4×4 plain PNG inline. I'll add logoPng(carpeta: TemporaryFolder) to the helpers, keeping the 8×8 version with the red pixel, and return the File. MainActivityTest probably only needs a decodable image, not a particular size, so moving it to 8×8 should not change what it asserts. I should still confirm that none of its checks depend on the dimensions. Because the helper takes the folder as a parameter, each test class keeps its own TemporaryFolder rule and cleanup.

Each class then needs tidying. The private elegir goes away in the quotation test, and every call site switches to form.seleccionar with the same ids and positions, so the test logic does not change. In MiNegocioActivityTest, imagen() is deleted and both uses become logoPng(carpeta). The BufferedImage and ImageIO imports leave that file and MainActivityTest and move to the helper file, along with File and TemporaryFolder. The Spinner imports in the test classes can stay where other lines still use Spinner, for example where VistaPreviaDocumentoActivityTest reads selectedItemPosition. I should check whether MiNegocioActivityTest still uses it; if not, the import becomes unused.

One edge case: the helper calls newFile("logo.png"). If a single test called logoPng twice on the same folder, the second call would fail because the file already exists. That matches the old imagen(), so no behaviour changes. Each current test calls it at most once per folder instance.

No new tests are needed, since this is a pure refactor of test code. The check is that every existing assertion still holds. That includes the "€ 100,00" total after choosing the currency, the custom unit and currency fields appearing, the "Carta / Letter" format text, the custom color swatch, and the logo being shown and saved. If all of these still pass, then seleccionar still waits for the listener the way the old inline code did.